Several local variables and parameters across the app have misleading or misspelled names: `dbIntance`, `remoewClickListener`, `rtcClicked`, `variantValues`, `passwordDialogFragment`, and a "From" picker used for the To date. They make the code harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In the bulk-update background task of this dialog fragment, the local holding `MyApp.getInstance()` is called `dbIntance`. It is misspelled, and it suggests a database handle when it is really the application object whose `lockThread`/`releaseThread` guard the update. I will rename it to `app`. The lock is still taken before the try and released in finally. The status "5" write and the rethrow as RuntimeException stay the same. This is a purely local rename, so nothing outside the method depends on it.

The same cleanup covers sibling files. In `OnlineOrdersAdapter`, `rtcClicked` is the delete-check listener, so its field, the constructor parameters and the comment that mentions it need to change together. Other files get similar renames: `variantValues` becomes `tableId`, the To-date picker variable stops being called `datePickerDialogFrom`, and the timeslot adapter drops its "reason" naming. No behaviour should change, so a test adds little beyond checking that the project still compiles and the existing flows still work.